DispatchTask's run method is hard to read because many locals and the constructor parameters have meaningless names: obj and i, adUnit2, j, pattern and pattern2, value2, handler2. A local named hostActivity holds a BrowserMirrorActivity. Someone following the rate-prompt logic has to keep track of which pattern means yes and which means no. They also have to remember that j is a stored timestamp. I want these names to say what they hold, so that later changes to this dispatcher are less error-prone. Behaviour must stay exactly the same: same branches, same calls, same order, same values.

DispatchTask is a Runnable that switches on an integer type and casts target to whatever each case expects. The logic is fine, but the names fight the reader. The constructor takes obj and i and assigns them to target and type. In the rate-prompt branch, j holds the stored "rate_time_" value. It is compared with 0 and then checked against 86400000 milliseconds. pattern is ConfigValues.NO_PATTERN and pattern2 is ConfigValues.YES_PATTERN, which is the reverse of what the numbering suggests. value2 is the fallback read from defaultSource. Anyone checking that a yes match sets rateOneDay and a no match only stores the source has to map these by hand.

The other spots have the same problem at smaller scale. In the interstitial branch, adUnit2 is the fresh AdUnit assigned to interstitialAdapter.currentAd, and then scheduleLoad is called on it. Case 23 casts target to BrowserMirrorActivity but names the local hostActivity, and that name is misleading here. In the default branch, handler2 is the PrepareFragment's handler. It is cleared and then re-posted with a new DispatchTask of type 28 every 1000 ms while getIpAddress returns null.

I'll rename in place: target and type for the constructor, newAd, browserMirrorActivity, rateTime, noPattern and yesPattern, defaultValue, pollHandler. I considered larger restructuring, such as pulling the rate_one_day resolution into a helper or splitting run into per-case methods, because the branch is long. That would change control flow around the early returns, and it would make this a behavioural review instead of a mechanical one. Renaming alone keeps the risk near zero. The same kind of cleanup is happening in sibling classes like NavUtils, BigPictureStyleCompat and ListenerDialogFragment, so this stays consistent with that pass.

Edge cases to watch are all about shadowing and scope. The constructor parameters now share names with the fields, so both assignments must keep the this. prefix, or the final fields stay unassigned and the class fails to compile. In case 23, browserMirrorActivity is still declared as BaseActivity, and getSupportFragmentManager has to resolve the same way as before. Each new local name must not clash with another local in the same switch scope. For example, defaultValue only lives inside the if (!resolved) block, and rateOneDay and resolved stay untouched. The variable i2 holding BrowserMirrorActivity.DEFAULT_STATE keeps its name; I'm leaving it because its use is unclear and not worth guessing at.

Nothing outside this file should need to change. Constructor parameter names don't affect callers, and every new DispatchTask(x, n) call passes arguments positionally. The existing comments already describe the behaviour in terms that now match the names: "Ask again at most once a day", and "polls once a second". They can stay as they are.

For tests, the point is to pin behaviour, not names. A test should construct DispatchTask and assert that target and type are stored correctly, which guards the shadowing risk. For the rate path, it should check three things with a stored rate_time_ value: 0 writes the current time and returns; a value less than a day old returns early; an older value reaches the config read. Inside the config read, a value matching the yes pattern sets rateOneDay, a value matching the no pattern leaves it false, and an unmatched active value falls through to the default source. For PrepareFragment, a null address should leave exactly one delayed callback queued on the handler.